The SDK's dialogs and user-center fragments use local variable names that don't follow the rest of the Java code. Some are snake_case (`card_id`, `com_approved`, `game_approved`). Some are vague placeholders like `string`, `s`, `jo` or `t1`. One parameter is capitalised like a type (`Message`). This makes the validation and span-coloring code harder to read and review.

These locals and parameters should get descriptive lowerCamelCase names that say what they hold, such as an ID card number or the start index of a regulation title. Runtime behavior must not change.

In the force-auth dialog there are two pieces of code to rename. The first colours two regulation titles in the tips text red: it finds the last occurrence of 《互联网文化管理暂行规定》 and 《网络游戏暂行办法》 with `lastIndexOf`, then applies a `ForegroundColorSpan` over 13 and 10 characters. The indices live in `com_approved` and `game_approved`. Those names are snake_case and say nothing about what they are. The second is the identify flow. It reads the ID card into `card_id`, uppercases it with `Locale.ENGLISH` if it contains a lowercase "x", checks it with `DalriTorUtils.isIdCard`, and passes it to `identify`. I'll rename these to `cultureRulesStart`, `gameRulesStart` and `idCard`.

I'm only renaming, not restructuring. I could pull the title lengths out of the strings instead of the literal 13 and 10, or guard against `lastIndexOf` returning -1, which would make `setSpan` throw. Both would change the code beyond a rename, so I'm leaving them for a separate, deliberate change. The same holds for reusing `colorSpan` versus creating a new span for the second title.

The sibling fragments get the same treatment. `editStringNoTrim` becomes `pwdStr`. `string` becomes `text`. The callback parameter `jo` becomes `json`. The clip data variable `dalriTorId` becomes `clipData`, and the one-use `s` is inlined. In the message sort comparator, `dalriTorMessage`/`t1` become `o1`/`o2`. The order must stay newest-first, so I'll make sure `o2` is still compared against `o1`. `Message` becomes `message`. Since every rename is local, nothing outside these methods should need to change, though I'll still recompile to confirm. No new test is needed. Existing behavior should hold: a lowercase "x" ID is uppercased before validation, both titles are still highlighted, and messages still sort newest-first.